On Android 5.0 (API 21) and above, our notifications still display the system's small "right_icon" beside the large icon. The code meant to hide it has no effect. We want that icon hidden in the content, heads-up and big views of the notification that is actually posted.

Right now the builder's result goes straight to mNotificationManager.notify(0, mBuilder.build()). Only after that, in the SDK 21+ block, does the code construct a fresh, empty Notification and try to hide the right_icon view on it. That object is never posted, so nothing the user sees changes. It also checks notif.contentIntent before touching notif.contentView, which is the wrong field. On an empty Notification that guard is probably always false anyway.

The fix is to build the notification once and keep it. I'll hide rightIconId on its contentView, headsUpContentView and bigContentView, and notify only after that. I'll guard contentView on itself, matching the other two checks. The notify call has to stay outside the SDK check so older devices still get the notification. When rightIconId is 0 we skip the hiding and still post. A test should confirm that exactly one notification is posted on both old and new SDKs, and that on 21+ the posted views have right_icon set to INVISIBLE.